On the 648 event page, the top banner image shows at its full natural height. It can fill much of the screen and push the 648 cards and their 领取 buttons down or out of view. The banner should be a compact strip, so the cards are visible and can be claimed right away.

Right now `createHeader()` in `Active648Fragment` builds an `AppCompatImageView` with `adjustViewBounds = true`, a MATCH_PARENT width and a WRAP_CONTENT height. Its height therefore follows the aspect ratio of `R.mipmap.active648_top`. A tall asset probably takes up most of the viewport above the XRecyclerView rows. The card rows, and the `ivBtn` claim button inside them, then start low on the page or off screen.

I'll give the header a fixed height of 120dp using `SizeUtils.dp2px`. With that height, the default fit-center scaling would shrink the art and leave empty space at the sides, so I'll set `CENTER_CROP` and let the image fill the width and trim the overflow. That needs the `ImageView` and `SizeUtils` imports. The crop may cut off the top or bottom of the artwork on some screens. That is acceptable for a decorative banner, but the asset is still worth a look. The test for the 648 page should check that the first card is on screen after load. It should tap that card's `ivBtn`, then confirm exactly one new `getcard` request and a "领取成功" toast.